The generic session handler in the common util package carries the current user, so that package depends on the repository's security types. The user belongs with the repository-side session instead, so common code stays free of repository dependencies while repository code can still ask who a session or job works for.

Today SessionHandler in com.ibm.ram.internal.common.util imports IUser and keeps a currentUser field. It also has getCurrentUser and setCurrentUser, and its copy constructor passes the user on along with the locale and time zone. That one field is the only reason the common class reaches into com.ibm.ram.repository.security. RepositorySessionHandler already extends SessionHandler and holds repository-specific state such as the transient IRepositoryAccess and warId. So I am moving the field and its accessors down into it, rather than adding an interface or a hook to the base class. I am keeping the same method names so that callers change as little as possible. I am also updating the class comment on SessionHandler so it no longer mentions the user.

What else needs a look: every caller that gets the user through a plain SessionHandler must now go through RepositorySessionHandler.getRepositorySessionHandler(). Anything that builds a handler with the SessionHandler(SessionHandler) constructor no longer gets the user from that constructor. I need to check whether RepositorySessionHandler has its own copy path, and whether clone still brings currentUser along. Unlike repo, the new field is not transient. A test should set a user on a RepositorySessionHandler, start it for a thread, and read the same user back. It should also check what a copied or cloned handler reports.